The read-count icon on collected items (and on hot-news rows elsewhere) sits almost flush against its text. The intended 5dp gap comes out as a pixel or two on high-density screens. The spacing should be a real 5dp on every device, so the icon and count look the same everywhere.

In MyCollectedAdapter both branches, the rehuo-style icon and the huo icon, set the drawable and then call setCompoundDrawablePadding(Tcore.px2dip(5)). setCompoundDrawablePadding takes pixels, but px2dip converts the other way. It treats 5 as pixels and shrinks it by the density, so on an xxhdpi screen the padding is probably about 1–2px rather than a 5dp gap. The conversion that fits is Tcore.dip2px(5), which turns 5dp into the pixel count the view expects. Hard-coding a pixel value would be wrong on other densities, and a dimens resource would mean a wider refactor.

The same inverted call shows up in ViewUtils, the NewHotNewsAdapter variants, NewPlayerTrendAdapter (where I also drop the px2dip local), EmotionUtils' default emoji size and DialogLoading's window size. All of them get fixed together, and other px2dip callers still need a look. A test should check that on a high-density display the padding in pixels equals 5 times the density.